Case 6 of the callback in a2_2, and the MergedLibraryCopiesTest that covers it, type the scope against the opaque interface f1.p3_2 and call an unreadable method c(). They should use Compose's public RecomposeScope type and its invalidate() call, so it is clear this case invalidates a recompose scope.

In branch 6, a2_2 casts this.first to k2_2 and this.second to p3_2. It reads the counter through ((o1.a_2) counterHolder.g).get(). Only when that value is exactly zero does it call scope.c(). It then returns w7.v0_2.a. The comment already says the scope is acted on only at zero, but p3_2.c() reveals nothing about what happens. I am switching the cast and the import to androidx.compose.runtime.RecomposeScope and calling invalidate(). The zero check and the return value stay as they are. I am not renaming the counter or other types, because that would widen the change beyond what is needed.

I still need to check that the object stored in this.second really implements RecomposeScope, or the new cast fails at runtime. Other users of p3_2 probably need the same update. The test's fake scope must now implement RecomposeScope and override invalidate(). The test should assert exactly one invalidation at count zero and none at any other count, including negative values.